PointsProvider (Java) does its matrix math through the MatrixOps and MatrixAssign helpers. It should instead use Compose's own Matrix and Offset behaviour: creating an identity matrix, copying, inverting, multiplying and mapping a point. That way the offsets it computes match what Compose produces. Both the mirrored and non-mirrored paths must keep giving the same results.

Today computeOffsets starts from a scratch float array, `matrix`, made by MatrixOps.create. In the mirrored case it copies the node matrix into that array with MatrixAssign.assign, inverts the clock matrix (`matrix2`) and multiplies. Otherwise it does the reverse: copies the clock matrix, inverts the node matrix and multiplies. It then maps the packed `point` through the result and unpacks X and Y with Offset.getX/getY. The operations I want are Compose's Matrix.setFrom, invert, timesAssign and map. Java can't call them directly because Matrix and Offset are value classes, so their members aren't reachable by name from Java. That is probably why MatrixOps and MatrixAssign exist, and whether they still have users needs a look. Rather than keep hand-maintained equivalents, I'll put a small Kotlin object next to the Java class. Each member wraps one of these calls over raw FloatArray and Long and is marked @JvmStatic, so the Java call sites read one-for-one.

The key subtlety is aliasing. Matrix(m1) wraps the array rather than copying it, so setFrom, invert and timesAssign must write straight into `this.matrix`, `matrix` or `matrix2`. As before, invert mutates the caller's input array in place. create must return a fresh identity array from Matrix().values. map must return the packed Offset, so the existing Offset.getX/getY unpacking keeps working. A test should check both branches against a direct Compose Matrix computation, and check that an identity input leaves the point unchanged.